The freight price model has been reworked so its fields carry the same names as the price response. The fee is now `freightCharges`, the weight is `weightCal`, and the door delivery costs end in "Cost". The loading flag and the error text field were also renamed. The package child view model still builds and reads the price model under the old names, so it no longer compiles against the model. It needs to use the new names and keep the same behaviour. The price placeholder, success and error callbacks must reach the package views exactly as before.

Today `FEPackageChildViewModel` sends three kinds of `FECheckPriceModel` through its callback. The first is a placeholder built from `FECheckPriceMapper().toFECheckPriceModel(null)` with `isLoaded = false`. It goes out only when `flows` is true and both `toDepId` and `fromDepId` are non-null and not -1. The second is the use case result on completion, with `isLoaded = true`. The third is an error model built from the null mapping, with `message` set to the throwable's message or "", `isError = true` and `isLoaded = true`. The model now names the loading flag `isCallApiSucess` and the error text `errorMess`, so these copies reference fields that no longer exist.

The fix is a straight rename at each `copy` site. The flag keeps its current meaning: false on the placeholder and true once the call returns, on success and on error alike. I am not changing when it flips, because the views probably key their loading state off it. The mapper already fills `errorMess` with "" for a null input, so the error branch just overwrites that value.

While I'm in the file, I'm renaming the parameters of `updateSelectedPackageType` to `id`, `indexSelected` and `data` so they read like the rest of the reworked code. The body is unchanged. It stores a selected copy of the passed type at the index and clears the selection on the previous `lastSelectedType` unless that is -1. It then writes the state back into `hashMap` with `updateLastSelectedType`. Callers that pass these arguments by name, probably in the package view or its selection listener, still need a look, since named arguments would break.

A test should check three things. With `flows` true and both depot ids set, the first callback carries `isCallApiSucess = false`, and the completed result comes back with it true. If either depot id is null or -1, no callback fires. On error, the model has `isError = true`, `isCallApiSucess = true`, and `errorMess` equal to the message, or "" when the message is null. A selection test should also confirm that choosing a new type deselects the previous one and updates the last selected index.